The conversation list needs to show each chat's name, its last message, its time text and its muted state, and a search query should appear in bold inside names and last messages. The row binding still reads the old title, subtitle, time and online fields of the list item view model, so rows no longer follow the reworked model. The last-message text also has to keep its styling spans instead of being treated as a plain String. Tapping a row should still reach the chat-select listener through its current item-click callback, so the thread opens and the conversation is marked read.

The row binding reads from the list item view model in `executeBindings`. Each field has a dirty mask made of 257 plus its own bit. 259 covers the title slot, 261 the subtitle slot, 265 the time slot and 289 the online slot. For each one it calls `updateRegistration` on the slot and then pulls the value out of the `ObservableField`. Today those reads go to `getTitle`, `getSubtitle`, `getTime` (an `ObservableField<String>`) and `getOnline`. The view model now exposes the conversation as `getTimeText`, `getName`, `getLastMessage` and `getMuted`, so these reads need to follow it. The click entry point is still called `onClick`, while the listener contract probably now expects `onItemClick` with the same source id and view arguments.

I keep the slot numbers, the dirty masks and the local variable layout exactly as they are. I only swap which getter feeds each slot: slot 1 reads `getTimeText`, slot 2 `getName`, slot 3 `getLastMessage` and slot 5 `getMuted`. Renumbering slots would mean reworking the masks and the matching per-slot change handlers. Keeping them means that, for instance, a change to the last-message field still marks bit 8 and rebinds through the 265 path. The local names (`viewModelTitleField`, `viewModelTimeField`, `viewModelOnlineField`) no longer describe what they hold. I leave them because renaming them would not change behaviour. The time slot's local and its field type become `CharSequence`, because `getLastMessage` returns `ObservableField<CharSequence>`. A `SpannableString` carrying bold `StyleSpan`s for the search query then reaches the view intact.

The edge cases stay as they are. A null view model yields null fields, and `updateRegistration` with a null field leaves that slot unobserved, so a new view model still moves the listeners off the old fields. The muted Boolean goes through `safeUnbox`, so a null value reads as false. A null handler still drops the click silently. I still need to check that the layout's text targets accept `CharSequence`, and that the detail item bindings line up with their reworked model: the product getters, `BR.handler` and `BR._all`.

A test should bind a view model with distinct values in each field and check that each one reaches its intended view. It should check that a spanned last message keeps its spans, and that changing one field after binding triggers a rebind for that field alone. It should confirm that replacing the view model stops updates from the old fields, that a null muted value behaves as false, and that `onItemClick` reaches the handler while doing nothing when no handler is set.